The user profile page no longer builds. The shared helpers and libraries it depends on have renamed or reshaped their APIs: the host-service accessor, the countdown helper, the thread-task helper, the point reporter, the double-click guard, the image viewer popup, the banner and the business facade. The page still calls the old names. I want it to compile against the current APIs and to behave exactly as it does now. That covers the login and restriction gates, gift tips, follow and message tracking, the banner, and the voice-chat check. Nothing the user sees should change.

The activity reaches the host app through a static service accessor. It does this for several things: sending logged-out users to login, showing the restricted tip, the no-free-chance dialog, completing the profile, video calls, the love space and notices. That accessor is now exposed as AntiCheatManager.getService(), and its login method is startLogin instead of toLogin. The name of that class is unclear for what it does, but it is the accessor the rest of the project uses. Every login and restriction gate follows the same pattern: null-check the service, call it, return. I will keep that pattern and swap only the accessor and the method name, so every gate keeps its early return.

Several other helpers moved in the same way. The countdown singleton is now CountdownTimer, with the same keys ("starTip", "startTipSvga", "giftRemoveCall") and the same nested CountdownCallback. ThreadUtils offers Task and executeDelayed instead of SimpleTask and executeWithDelay. The 30-second tip task keeps the same shape: an empty background step, then it hides llTip on the main thread. PointReporter's click tracking is reportClick, with an overload that takes the params map, so "profile_next_click" keeps its toUserId param. BusinessFacade exposes isInVoiceRoom rather than isInVoiceChat, and the toast and return stay as they are. The base activity's click binder is setOnClickListeners with the same id array. The double-click guard becomes isFastDoubleClickL(1000). That name is odd, but it is the one available, and the 1000 ms window stays.

The library changes need more care. The image viewer popup setters are isShowSaveButton and isShowIndicator, still passed false. The banner binds its lifecycle through addBannerLifecycleObserver. It takes the page listener through addPageListener, which accepts a BannerPageListener; OnBannerPageChangeListener extends that type, so the anonymous listener still fits. However, addPageListener converts pager positions to data positions through the adapter's getRealPosition. My listener body probably assumes one kind of position, so I need to check it against that. The popup's srcView index uses position - 1 when a videoBanner exists, and that offset should still line up with data positions.

ColorTextUtils.setSignalSpanClick probably no longer returns a SpannableStringBuilder directly. Wrapping its result in a new SpannableStringBuilder keeps the local variable's type and leaves setText unchanged. The 5200-diamond threshold (diamond × comboCount) and the startTipTimer call stay the same.

I considered adding thin compatibility shims with the old names in the helper classes instead of editing this activity. That would hide the migration and leave two names for the same thing, and other files are already moving to the new names. Editing the call sites is the more honest option. One edge case: in onPause, the countdown keys are cancelled only when isFinishing() and selectListener is non-null, and that condition must stay exactly as it is. The tipTask field's type changes along with the task class, so anything else that reads or cancels tipTask probably needs a look as well.

A test should first confirm the page compiles and launches. When logged out, tapping follow, block or report should call startLogin and do nothing else. When restricted, it should show the restricted tip. The big-gift tip should appear at 5200 diamonds or more and hide after 30 seconds. A second next-page tap within 1000 ms should toast "点太快了哦~". Banner swipes should still report the expected positions, including when a video banner sits at index 0.